The createApi method in RetrofitClient refers to the client builder and the Gson settings through cryptic, unreadable type names. The declarations should use the real OkHttp and Gson types, so anyone reading the file can tell what the client and the JSON serializer are configured with.

Right now createApi builds its HTTP client from `x.b_2` and sets up Gson with `o.g`, `c.c.c.x.DEFAULT` and `c_2.IDENTITY`. Those names hide what they are. From how they are used, they are probably OkHttp's client builder, Gson's default excluder, the default long serialization policy and the identity field naming policy. I am switching the declarations to `OkHttpClient.Builder`, `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT` and `FieldNamingPolicy.IDENTITY`, and updating the imports to match.

This is scoped to readability. I am not replacing the whole manual Gson construction with `new Gson()` or `GsonBuilder`, and the client is still built as `new x(clientBuilder)`. That constructor is still `x`'s, so I need to check that `x` accepts an `OkHttpClient.Builder`, and likewise for the `j` Gson constructor. Other files probably need the same mapping. A test should confirm that createApi still returns a working DeviceApi and that JSON field names serialize unchanged under IDENTITY.